When a document is handed to the robot delivery client together with its own delivery number, that number is dropped. The robot always generates a fresh one, so the file name and the robot's log no longer match the number the caller tracks. A supplied delivery number should be kept, and a new one generated only when none is given. Robot delivery should also keep working when the robot's folder path contains a space.

Both addDocument variants in RobotDeliveryClient, the String one and the InputStream one, strip the xml namespace declaration. They then call deliveryRobot_.addDocToSend with deliveryRobot_.generateDeliverNumber() as the number, whatever the caller passed as deliveryNumber. The parameter is simply ignored, which is the whole bug. The smallest fix is to use deliveryNumber when it is not null and fall back to generateDeliverNumber() otherwise, in both methods. I could push the null check into addDocToSend, but its contract is not mine to change here. Keeping the fallback at the call site also leaves the robot's own numbering untouched for callers that pass null. An empty string would be kept as given. I am not adding a check for that.

The robotDelivery test covers one null-number document today. I want it to add a second document with "4711" and expect two log lines. The first should name the file with the generated _0 suffix and the second with _4711, each followed by the same sender, URL, mail and LDAP fields. Because the robot writes asynchronously, the wait loop has to poll until the log holds at least two lines, not just until it exists.

I also want the test to run in a folder named "robot dir", so the path has a space. The sender path is logged verbatim, so a command line that splits on whitespace would probably show up there. I still need to check how the robot program is invoked and whether it quotes its arguments.